The area and surface calculator screens close abruptly when a field holds text that is not empty but is not a number either, such as a lone decimal point, a lone minus sign or just a space. Each screen only checks that fields are non-empty before calculating. Such input should be treated like an empty field: show the usual "fill in the fields" toast and leave the screen usable. Every formula on this screen needs this, and so do the matching screens for volumes, plane figures and the Pythagorean calculator. A stray keystroke should never take the app down.

Each click listener in ResultActivity4 follows the same pattern. It compares each EditText's string with "" and shows the R.string.toast message if one is blank. Otherwise it calls Float.parseFloat on every field, computes the formula and writes the formula and result into result3. The emptiness check is the only guard. Any text that parseFloat rejects therefore makes NumberFormatException escape onClick. On the UI thread that probably brings the whole app down instead of giving the user a hint. Obvious triggers are ".", "-" and whitespace-only text. Whitespace passes the equals("") test, and parseFloat still cannot turn it into a number.

The affected handlers are the three-parameter one computing 0.5*per1*per2 + per3, the sphere-style 12.56*per1*per1 and the 6*per1*per1 cube. Also affected are the box formula 2*(ab+bc+ac), the cylinder 3.14*per1*(per1+per2), the 6.28*per1*per2 lateral area and the one using the Html.fromHtml square-root sign. All of them share the weakness. The same pattern sits in ResultActivity, ResultActivity2 and Pifagor. ResultActivity2 even carries a comment admitting that rejected text throws out of the handler. That comment should be reworded to describe the new behaviour once the fix is in.

I could add a regex check before parsing, or rely on a numeric inputType in the layouts. A regex duplicates the parser's own rules and is easy to get subtly wrong. The input type does not stop a lone "." or "-" from being typed. I could also pull parsing into a shared helper. That would reshape a lot of near-identical code spread across several activities for a small behavioural fix. The simplest faithful option is to let parseFloat decide. I wrap the parse, computation and setText of each else-branch in a try and catch NumberFormatException. The catch shows the same toast the empty-field branch already uses, so the user gets one consistent message for "this field isn't usable". Catching only NumberFormatException keeps other failures visible.

One try covers all the parses in a handler, so a bad value in any one field gives the toast. Putting setText inside the try means a half-built result line is never shown for a failed parse. In the box-area handler the setText line currently closes the else-brace on the same line. I have to move that brace so the try, the catch and the else close in the right order. The indentation in this file is irregular, so I need to recheck every brace pair by eye. The compiler will not catch a misplaced brace that happens to balance.

The valid path must not change. The formulas, string building and constants such as 12.56, 6.28 and 3.14 stay exactly as they are. Only the surrounding control flow changes. The listeners in the other activities get the same treatment with their own toast context, ResultActivity.this, ResultActivity2.this or Pifagor.this. In ResultActivity and Pifagor the linLay.removeView(result4) call sits inside the guarded block, so it runs only after a successful calculation.

A test should type ".", "-" and a single space into each field of every formula. Each time it should check that the toast appears and the activity stays alive. It should also mix one good field with one bad one to confirm any field triggers the catch. Valid inputs must still give the worked examples in the comments. For example 4, 10 and 16 should give 36, 2 should give 50.24 for the 12.56 formula, and 2, 3 and 4 should give 52 for the box.